Replacing or clearing the model on the JavaFX parallel coordinates view leaves the previous model's axis labels, axis views and coordinate components on screen. The old axes also keep notifying the view. With a null model, layout still tries to run. Swapping or clearing the model should leave only the new model's content visible and no leftover wiring to the old one.

In setModel the current cleanup only clears the axisComponents map and, for each ParallelCoordinatesComponent, calls setModel(null) before clearing that map. The native JavaFX nodes those entries wrapped are never taken out of their parent, so they stay in the scene graph. Each old AxisModel also keeps axisListener registered, so edits to a discarded model still reach this view. Separately, runLayout only checks that the width and height are greater than zero. With the model set to null it goes on to build a dummy axis view and compute layout, which probably fails or produces junk.

Before clearing the maps I'll walk axisComponents, remove axisListener from each AxisModel, and detach the label and axis-view native nodes. I'll also detach each component's native node. A small static detach helper removes a node from its parent when that parent is a Pane, and ignores null nodes and other parent types. I'm choosing this over clearing the container's children because that could drop nodes this view doesn't own. runLayout will also return early when model is null, keeping the previous layout as its doc comment says. A test should set one model, then another or null, and check that the old nodes are gone and that changing an old axis no longer triggers a refresh.